The goods list screen doesn't work with the support library it is built on. It overrides and calls methods by short, unclear names (b, n(), g, e, r, a) instead of the real Fragment, LayoutManager, LinearLayoutManager and StaggeredGridLayoutManager methods. Because of this, the goods type passed through newInstance is probably never read back, the "back to top" button does not reliably scroll the list, and the fragment may not compile against BaseFragment. It should use the standard lifecycle, argument and scrolling calls, so that each goods tab loads its own type and the top button behaves as intended.

GoodsListFragment is supposed to work like this. newInstance puts the goods type into a Bundle under GOODS_TYPE_KEY. The fragment reads it back when it is created. initViews then hands goodsType to GoodsListModule while building DaggerGoodsListFragmentComponent. Today the "created" hook is a method called b(Bundle) marked @Override, the arguments come from n(), and newInstance stores them with g(args). I can't tell what these short names are meant to be. The fragment extends BaseFragment, which sits on RxFragment from com.trello.rxlifecycle's support components, a subclass of the support library's Fragment. There, the real hooks are onCreate, getArguments and setArguments. So b probably overrides nothing, and goodsType would reach the module as null, or the class fails to build at all.

The scrolling code has the same problem. The top button's listener calls getLayoutManager().e(0), but the intent is plainly scrollToPosition(0). The onScrolled listener asks LinearLayoutManager for r() and StaggeredGridLayoutManager for a((int[]) null). The comparison against TOP_THRESHOLD_LINEAR and the "first span's position" comment only make sense for findFirstVisibleItemPosition and findFirstVisibleItemPositions(null). I will switch each call to its framework name and keep the logic exactly as it is.

I could keep these odd names by adding shim methods to BaseFragment. That would hide the real lifecycle from anyone reading the screen, and b still would not be called by the framework. Calling the framework methods directly is the only option that actually gets onCreate invoked before onViewCreated runs initViews. The comments that mention "b" and "n()" also need to be updated to onCreate and getArguments, or they will point to methods that no longer exist.

The edge cases stay as they are. If getArguments() returns null, goodsType remains null and the module still receives it, as the comments say. If the staggered grid returns a null or empty array, the first visible position is treated as 0 and the button stays hidden. The click handler still hides the button at once instead of waiting for the next onScrolled. SearchListFragment has the same pattern: b, n(), g, M(), e and r. It also needs its onDestroy and onCreate fixed so that its rxBus subscription is added and removed properly, and its module setter renamed to setSearchListModule. Other screens using these names probably need the same check.

A test should check four things. First, newInstance("x") followed by creation leaves goodsType as "x" when the Dagger module is built. Second, a fragment with no arguments gets null without crashing. Third, with a LinearLayoutManager, scrolling past TOP_THRESHOLD_LINEAR shows the top button and scrolling back hides it. Fourth, tapping the button moves the list to position 0 and hides the button. For the staggered grid, the test should confirm that the first span's position controls whether the button shows.